The large folder icon does not react to a background tint change: the color is set on the badge view, but the folder keeps showing its old layout and sizing until something else forces a rebuild. Its badge loading also goes through the generic path, so stale folder renders cannot be told apart from fresh ones. Tint changes should show up immediately, and only the newest folder render should be applied.

Right now LargeFolderIcon does not override setBackgroundColorTint, so the call goes straight to BadgeView. The folder holds a cachedLayout that getLayout returns as long as it is non-null, so after a tint change the old layout stays in use. I'll override setBackgroundColorTint to call super first, so the base still applies the color and the refresh delay. Then I'll clear cachedLayout and call updateLayout and updateLayoutMetrics, so the folder builds a fresh layout and recomputes its sizes. Clearing the cache is simpler than trying to patch a tint into the existing layout. I still need to check that updateLayout copes with a null cachedLayout and does not build the layout twice.

For loadBadge, I return early if itemInfo or host is null. Otherwise I bump revision and run a two-part TaskDispatcher2. FolderRenderCallback gets the cache key, init result and flags. FolderRenderFallback gets the new token, so it can probably ignore results from older loads. A test should check that changing the tint clears the cached layout and changes the next getLayout result. It should also check that two loads in a row give increasing tokens, and that nothing is dispatched when host or itemInfo is missing.